When an objectaction request carries several action elements, MFRBusiness runs every pass of its loop with the name, speciality and objid of the first action only. The later actions are silently replaced by copies of the first. Each action element should be processed with its own attributes, as callers expect for batch requests.

Right now MFRBusiness takes the first action child through XMLDocUtils.getChild and reads actionName, speid and id from it once, before the loop. The loop then walks actionNl, skips null items, fetches the DAO and acts. Nothing in the body reads the current node, so N action elements produce N repeats of the first one. The comment above those reads even says so. The fix is to reassign specElement to the current item at the top of each non-null pass and read the three attributes again from it. The values read before the loop stay as they are. The relation attributes remain request-level and are still read once.

A new per-iteration local would also work, but reusing the same variables leaves the rest of the body unchanged. The sibling handlers (Bargain, Item, Provider, Machcard, Property, Unit) need the same treatment, and the comments have to be updated to match. A test should send two action elements with different objid and name values and check that each reaches the DAO.